When a server sends an emoticon keyword list with two spaces in a row, or an animation whose image data is cut short, the client can hang while matching keywords as a chat line paints. It should keep working: store the animation without an image and match keywords normally.

The existing test for emoticons in chat lines only feeds well-formed data. My suspicion is that splitting "smile  heart" on spaces yields an empty keyword, and that canvas.matchKeywords, looking up an empty string, keeps finding it at the same position without advancing, so the paint thread spins. A truncated payload on packet 931 probably makes image decoding throw partway, which may leave the item half-built or stop the rest of the packet batch. The production fix belongs in the packet handling and keyword matching, which I still need to read closely. Skipping empty keywords and catching the decode failure per item seems more robust than rejecting the whole packet.

The test sends both packets through the configStore ChatSender's handlePackets before bob writes. It asserts that the "wave" item exists with a null image. It runs matchKeywords("hi smile", null) on its own thread and checks the thread is no longer alive after a five-second join, so a regression fails instead of hanging the suite. The normal "hi smile" flow should still fetch and paint the smile image afterwards.